In the new-material list, clearing a quantity field leaves the previous go_receiver_num on the item, so an old value silently carries through. Non-numeric input such as a lone "." can also crash the screen. An empty or unparseable field should count as "not entered."

Right now the text watcher in NewMaterial2Adapter trims the input and returns as soon as it is empty. It never touches newMaterialBean.go_receiver_num, so whatever the user typed last stays on the bean even though the field looks blank. Beyond that, Double.parseDouble is called with no guard. Partial input like "." or "-" throws NumberFormatException from inside the watcher callback, which probably takes the screen down.

I want both cases handled the same way. An empty field sets go_receiver_num to 0, and a failed parse sets it to 0 and returns, so 0 uniformly means "not entered." I'd rather do this than pre-validate with a regex, because the parse itself is the real test of what is acceptable. The clamp against product_num stays as it is. That comparison calls parseDouble on product_num without any guard, which still needs a look. A test should clear the field after entering a number and expect 0, type "." and expect 0 with no crash, and type a value above product_num and still see it clamped.